Several test classes each define their own identical private helper that launches the splash/home screen and lets the main looper run briefly. GalleryTest also resets FileProvider's cached roots by hand in its setup. This duplication should be gathered into the shared test support, so every test opens home the same way and starts from clean FileProvider state.

Today HomeTest, ServicesTest, FramesTest and GalleryTest each carry a private static openHome that builds SplashActivity with Robolectric, calls setup, and idles the main looper for 200 ms. GalleryTest additionally clears FileProvider's static sCache by reflection in its @Before. That map keeps roots from the first test's files folder, and each test gets a fresh folder. Any other test that touches FileProvider could probably hit the same stale cache, so the reset belongs with the shared server start in AppTestSupport rather than in one class.

I'll move openHome into AppTestSupport as a public static method and statically import it in the four test classes. I'll fold the sCache clearing into startServer so every setUp gets it, wrapped in the existing try/catch. GalleryTest's setUp then no longer needs throws Exception. The now-unused imports for Duration, Field, Map and FileProvider go away. The helper's 200 ms idle stays the same, so existing tests should pass unchanged.